The Teen Patti code uses the bare literal 2 throughout to mean "the human player's seat". The checks that give the local player special treatment are scattered across the player class and the game screen, so nothing ties them together. The human seat should be identified in one named place and referred to by name everywhere. That makes the intent readable and lets the seat change later without hunting down every stray 2. Behaviour must stay exactly the same.

In TeenPattiPlayer, `seatNo == 2` decides several things. It picks the online profile picture for the avatar in setAvatarsIndex. It skips the random blindCount for that seat. It increments blindCount and calls openCards at 4 in both blind-bet paths. It takes the separate human branch in raise. The game screen has the same literal in packAnimation, where it keeps cardGot and chooses fold-card scale and offsets. It also appears in the side-show logic that may auto-deny and that posts the DENIED chat. I will point the player class at the same constant the game screen uses, TeenPatti.PLAYER_SEAT. A second copy in the player class would let the two drift apart.

This has to stay a pure rename, so the constant must equal 2. Comparisons other than equality need care. packAnimation has `seatNo < 2`, which is a layout test meaning "seats before the human one". Replacing it with PLAYER_SEAT ties that offset to the human seat, which is probably right, but I should confirm that view.pCardPos is laid out that way. I also need to search the rest of the project for other `== 2` seat checks, so that none are missed and none are wrongly swapped, such as hand ranks or card counts that happen to be 2. A test should confirm that only the seat at PLAYER_SEAT skips the random blindCount at setup and opens its cards after four blind bets, while other seats get random blind counts.